The CEP focus listener, like the other UI and API callbacks, calls its Kotlin runtime and HTTP library helpers through short, unclear names such as `o0.r.c.i.d`, `o0.x.h_2.u`, `c0.j.a.a.g.o0`/`W` and `o0.m.a`. Its result callback overrides a method called `d(Object)`. It is hard to tell what the code does, to trace the address lookup, or to change it. I want these call sites to use the standard Kotlin runtime and Fuel JSON helper names, so the code reads plainly. The CEP lookup and the filling of the address fields must behave as before.

Today, when `cepEditText` loses focus, the listener reads the text. If the text is not empty and has exactly 9 characters, it strips the "-" to get the bare CEP. It then sends a GET to the viacep `/ws/{cep}/json/` endpoint and hands the response to a `SimpleResultDispatcher` that wraps a `CepResultCallback`. Finally it shows the "aguarde" progress dialog. The callback dismisses the dialog and writes the street, city and state fields from the returned `JSONObject`. When the object is null, it writes null to those fields. The logic is fine. The problem is that every helper goes through unclear names: the not-null checks, the string replace, the request builder and response handler, the lambda base class, the function interface and the unit value.

The other callbacks are moving to the same vocabulary. `PeriodChangeHandler`, `DiscountResponseHandler`, `MarketListParser` and `CommonUtilsKt` now use `Lambda`, `Function1`, `Intrinsics`, `StringsKt`, `Unit` and the Fuel types. This file should match them. So `o0.r.c.i.d` becomes `Intrinsics.checkNotNullExpressionValue`. The request pair becomes `FuelKt.httpGet(...)` followed by `FuelJsonKt.responseJson(..., dispatcher)`. `CepResultCallback` extends `Lambda` and implements `Function1<JSONObject, Unit>`, overrides `invoke(JSONObject)`, and returns `Unit.INSTANCE`.

I am deliberately not rewriting the string handling beyond renaming its owner. The replace call stays `StringsKt.u(..., "-", "", false, 4)` with the same arguments, and the `"localidade"` and other keys stay as they are. That keeps the change a pure rename with no change in behaviour. Cleaning up the remaining unclear method name or reworking the parsing can come later. The `(JSONObject)object` cast inside `invoke` becomes redundant now that the parameter is typed, but it does no harm.

The typed `invoke` signature means `SimpleResultDispatcher` must accept a `Function1<JSONObject, Unit>` and call `invoke`, not the old `d`. I still need to check that file and any other implementers of the old interface, because a leftover `@Override` of `d` would not compile. A test should check three things. First, empty text or a length other than 9 sends no request and shows no dialog. Second, a 9-character value with a dash requests the URL with the dash removed and shows the dialog. Third, invoking the callback with a JSON object, and with null, fills or clears the three fields, dismisses the dialog, and returns `Unit.INSTANCE`.